The HomeGroupViewModel loadMore coroutine class imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages with unclear single-letter names such as n.o and n.q.b. It should build against the regular Kotlin standard library, as its sibling coroutine classes should.

The class HomeGroupLoadMore extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation. It takes all six of those Kotlin types from packages named n, n.o, n.o.i, n.o.j.a and n.q.b. Those names are unclear, and they probably do not resolve against the kotlin-stdlib the project compiles with, so the class likely fails to compile. The fix is to point each import at its real package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class declaration and the @DebugMetadata annotation stay as they are.

I am fixing the imports rather than adding local shim classes under the n.* names. Shims would have to copy the runtime's coroutine machinery, and SuspendLambda would no longer be the real one the coroutine runtime expects. The same mapping applies to the sibling coroutine classes, such as HomeGroupSetRefreshing, HomeGroupClickComment, ChatGroupPreparePost and ChatAddMedia. Where those classes use n.m collections, Pair, Intrinsics or ObjectRef, they need the kotlin.collections, kotlin and kotlin.jvm.internal equivalents. Short calls such as Intrinsics.c also need their real names, for example checkNotNull. Other leftover short package names, such as o.a.CoroutineScope in one sibling, still need a look.

A successful compile is the main check. A small test that launches loadMore and sees it complete without a class-loading error would pin the behaviour down.